The billing callbacks on the main VPN screen are hard to read and maintain. They pass billing results around as an opaque type whose response code sits in a field called `a`. The client's connect call is a bare `f`. The UI task posted when a result arrives is not the one the license screen uses for the same job. Anyone following the subscription flow has to guess what each piece means. The main screen's billing listener should read in plain terms, with a named result type, response code and connect call. Its behaviour must stay the same, and its naming should match the other billing callbacks.

Today `MainBillingListener` implements `m1.d_2` and `m1.b_2`. Its `a` callback takes an `m1.j_2` and posts `UiStateRunnable(this_, true, 1)` on the UI thread. It copies `billingResult.a` into `activity.statusColor`, and only when that is 0 does it build the params for the 12-month subscription query. It then hands those params to an `m1.c_2` client with `ProductDetailsListener(4, this)`. The `d` callback logs one of two acknowledgement messages depending on whether `a` is 0. The retry branch bumps `initialState` and reconnects through `billingClient.f(...)`. None of these names say what they are, which is the whole problem. The fix is a naming pass: `BillingResult` with `responseCode`, `BillingClient`, and `startConnection`.

This cannot be done in one file alone. `MainActivity` holds the `billingClient` field and calls the connect method itself. `BillingCallbacks` and the license screen's `BillingCallback` consume the same result and client types, so they move together with this file. The `m1.d_2` and `m1.b_2` interfaces keep their names, but I need to check that their method signatures accept the renamed result type, or the overrides won't compile. For the UI task, the license screen's callback already posts `ProgressDialogTask(activity, true, i)` with the same argument shape. I'll use that here rather than keep a second class. Before I do, I need to confirm it does the same UI work for the main activity as `UiStateRunnable` did.

Behaviour must not drift. The response code still goes into `statusColor` before the check. The query still fires only on exactly 0, and the listener tag stays 4. The acknowledgement log strings stay identical, as does the retry/connect path. A test should feed a result with code 0 and check that the product query is issued. It should feed a non-zero code and check that the query is not issued but `statusColor` still holds the code. It should also check both acknowledgement log messages.